The profile screen, where users see their credit and buy credit plans, is written against lifecycle, view-model and list-view types that appear only under terse, unclear names such as l, m and r, with calls like f(...), a(...), b(...) and x1(...). Nobody can tell at a glance what the code observes or registers, and it ties the screen to those odd names instead of the standard AndroidX lifecycle API and the PlaceHolderView library's documented methods. The screen should read in plain, documented API terms and take ToastMaker from its current package, with no change in what users see or do.

Right now the profile activity keeps its plan-selection channel in a field typed l<PurchaseItem>. It builds its view model with new r(this, new r.c_2()).a(PaymentViewModel.class), and subscribes with f(this, ...) to the status, plans, failures and payment-URL streams. The plans observer is an anonymous m<List<PurchaseItem>> whose callback is named a. On the list side it calls getBuilder().b(...) with a LinearLayoutManager and adds each CreditAdapter with x1(...). By how they are used, these are clearly a mutable live-data holder, an observer interface, a view-model provider with a new-instance factory, and the list builder's layout-manager setter and add-view call. The names themselves say none of that, so the screen is hard to maintain.

What I want is to swap each of these for the type or method it evidently is: MutableLiveData, Observer with onChanged, ViewModelProvider with ViewModelProvider.NewInstanceFactory and get, observe in place of f, and setLayoutManager and addView on the PlaceHolderView. The ToastMaker import moves to app.ui.toast.ToastMaker. I prefer that over adding wrappers or aliases around the short names, because wrappers would only keep the unclear layer alive. The documented AndroidX and PlaceHolderView calls are what any later reader will expect.

This can't be done in this file alone, because the types cross file boundaries. CreditAdapter's constructor takes the selection holder, so it has to accept MutableLiveData<PurchaseItem>, and its click path posts the chosen plan with postValue. PurchaseRepository hands back these holders from querySkus, connectBilling, addCredit and createPayment, so it returns MutableLiveData and publishes with postValue. It also switches its Gson call to toJson. The other ProfileActivity variant, the one that drives the Bazaar BillingClient, gets the same treatment. PaymentViewModel's return types probably need the same update too. I still need to check that, and also check that it has a no-argument constructor so NewInstanceFactory can build it the way the old factory did.

The behaviour has to stay exactly as it is. The plans observer still checks ValidationUtils.isEmptyList and shows the error_in_getting_plans toast and hides loading when the list is empty or null. showPlans still creates a fresh holder for each load, adds one CreditAdapter per item, hides loading, and then observes the holder to start payment. payWithZarinPal still observes the URL returned by startPayment with the ZarinPal gateway. The code keeps method references and lambdas as they are. Only the anonymous observer needs its callback renamed to onChanged.

One subtlety: showPlans makes a new holder each time it runs, and observes it with the activity as owner. That pattern doesn't change here, so if plans arrive more than once, earlier holders stay observed just as they are now. I'm leaving that alone. Because the adapter and repository use postValue, the values reach the observer on the main thread, so the observer code doesn't need to care which thread delivered them.

For tests, the first goal is that the screen compiles against the AndroidX lifecycle artifacts with no leftover short-name imports. After that, an instrumented or Robolectric test should check these cases. An empty plan list shows the error toast and clears loading. A non-empty list adds one row per plan. Tapping a row with a non-empty SKU reaches startPayment with that item. Tapping a row whose SKU is empty does nothing.